When the app opens a dialog on launch, the startup test's semantics dump only covers the main screen, and the dialog's contents are missing. That makes the printed tree misleading. The dump should include every root, meaning the screen plus any open dialog, so the log shows everything that is visible.

The StartApp test launches MainActivity through the package's launch intent and waits for idle. It then prints `compose.onRoot(useUnmergedTree = true).printToString(Int.MAX_VALUE)` and afterwards draws the decor view into a bitmap. `onRoot` expects exactly one root. A Compose dialog lives in its own window with a separate semantics root, so with a dialog open the single-root lookup either fails or leaves the dialog out. My guess is it fails with a multiple-roots assertion. Either way, the dialog's nodes never reach the log.

The fix is to query `onAllNodes(isRoot(), useUnmergedTree = true)` and print that collection. This covers the plain screen when there is only one root and adds the dialog's root when there are two. `printToString` works on a collection too, and I keep the unmerged tree and the unlimited depth as before. The `onRoot` import becomes unused, so I swap it for `isRoot`. The bitmap capture stays as it is. It still draws only the activity's decor view, so it probably won't show the dialog window, and I'll leave that for a separate look. To check the change, I'll run the test once with and once without a dialog at launch and confirm that both roots print.